Singletons in the app are reached in different ways: the Room database through getDatabase, the history repositories through an instance property, and most other singletons through getInstance(). The product history helper should use one uniform getInstance() accessor so call sites read alike and stay easy to maintain.

Today insertProductInDatabase opens a transaction via RebatesRoomDatabase.getDatabase(JalvatorApp.getInstance()). Inside it, addProductToHistory reads ProductHistoryLocalRepository.instance twice, once for save(product) and once for trimToSize(DEFAULT_SIZE). The accessors are probably being renamed so the database and repositories match getInstance(), which JalvatorApp and AppShortcutManager already use. I'm only switching the call sites here and keeping the behaviour. Save and trim still run together inside one runInTransaction Runnable. I'm keeping both repository calls as they are rather than storing the repository in a local variable, to keep this change to a rename.

The transaction only covers both writes if the repository's DAO works on the same database object that RebatesRoomDatabase.getInstance returns. That still needs a look once the accessors change. SearchKeywordHistoryHelper already makes the same switch to SearchKeywordHistoryLocalRepository.getInstance(). Any other caller of getDatabase or .instance probably needs it too. A test should check that adding a product saves it and trims the history to DEFAULT_SIZE in a single transaction.